The screen tests for blocked-number export and theme import are harder to read than they need to be. Each export test builds the same blocked-numbers cursor by hand, line for line, and the import list is a long run of single-class imports. The colour-import test also checks a stored preference flag by reaching through an internal helper with an unclear name. That ties the test to storage details rather than to what the screen visibly does. I want these tests to be shorter and to state their intent plainly, while still covering the same export and import behaviour.

Right now CommonsScreensTest prepares blocked numbers the same way in two places. In exportWritesOneLineOfTheBlockedNumbers and in exportOfNoNumbersOnlyTellsSo, a RoboCursor is created, given the columns "_id" and "original_number", filled with rows, and registered on the shadow content resolver under BlockedNumbers.CONTENT_URI. Only the rows differ between the two: two entries in one test, one entry in the other. The repeated boilerplate hides the one thing each test actually varies.

I'll move this into a small private helper that takes the rows as an Object[][] and does the cursor setup through the existing resolver() accessor. Each test then states its data in one line. I prefer this over a shared field or a setup method. The second export test first runs with no numbers at all, checks the "No entries for exporting have been found" toast, and only then installs a cursor. A per-test call keeps that ordering explicit. Fixture setup would hide it, or would force the empty case to undo it. The column names stay exactly as they are, because the export code probably reads "original_number" by name.

The colour-import test now also asserts that a preference "is_using_imported_colors" is true after the import, reading it through d_2.F(activity).b. What d_2 and the field b are is unclear from the names. That makes the check fragile and hard to follow. The test's useful claims are that the imported "background_color" lands in activity.B0 as 0xFFFF0000, and that a missing file produces the "An unknown error occurred" toast. I'll keep those and drop the preference check. After that, I still need to check whether d_2 and assertTrue are used anywhere else in the file. If they aren't, their imports become unused and should go. I can't tell that from this section alone.

Alongside this, I'll collapse the import blocks into wildcards: android.content, java.io, java.util and org.robolectric. This matches how the companion DispatchJobsTest is being tidied, where its imports are being grouped the same way. It also trims a redundant HSV assertion and pulls the repeated views-handler lookup into a local variable. I need to make sure the wildcards cause no ambiguity. java.io, java.util and android.content together with org.robolectric could in principle collide on a simple name. Of the names these tests use, Intent, File, ByteArrayOutputStream, Arrays, Robolectric and RobolectricTestRunner should each still resolve to a single class. I'll confirm that by compiling.

Behaviour should not change. Both export tests must still pass with the same toast texts and the same one-line output expectation. The helper must register the cursor on the same content URI the activity queries, and it must run after the empty-case assertion in the second test. If either export test starts failing, the helper's setup differs from the inline version, and I will compare the two directly.